The actor profile screen stores its booking data in fields with unclear names. The group-photo price and status sit in getPrice1 and stauts1, and the signature price and status sit in getPrice2 and stauts2. "stauts" is misspelled, and the "get" prefix makes plain fields look like getter methods. The HTTP callbacks also use arg0 through arg3 as parameter names. This makes it easy to mix up the group-photo and signature paths when changing booking logic. The fields and parameters should be renamed so each one says what it holds. Behaviour must stay exactly the same.

Today the activity keeps four String fields filled from the actor-index response: getPrice1 from getGroupphotoprice(), getPrice2 from getSignatureprice(), stauts1 from getGroupphotostatus() and stauts2 from getSignaturestatus(). They are read in two places. After loading, a status of "0" turns the heying or qianming button gray. In the click handler, a status of "0" shows the "目前不可预约" toast; otherwise the matching price goes to B3_2_HeYingDialog as "priceall", with attribution "3" for group photo and "4" for signature. Nothing in these names ties "1" to group photo or "2" to signature, so anyone reading the click handler has to look back at the parsing code to know which is which.

I will name the fields after the bean getters they copy: groupPhotoPrice, groupPhotoStatus, signaturePrice and signatureStatus. That drops the misleading "get" prefix and the typo, and puts the pairing in the name itself. For the TextHttpResponseHandler overrides I will use statusCode, headers, responseString and throwable. These names describe what each parameter carries. The same naming is going into the sibling activities, such as B3_2_HeYingDialog and the ticket presale screen, so the code stays consistent.

I am deliberately not touching price1 and price2, the long values computed with (long)(Double.valueOf(...) * 1.0). They are separate from the String prices, and renaming them too would widen the change without making the booking path clearer. I am also not changing how data flows: the Intent extras keep their keys "goosid", "priceall" and "attribution", so the dialog's contract does not move. Keeping this a pure rename means it can be reviewed by checking that each old name maps to exactly one new name.

The risk in a rename like this is swapping pairs, for example sending the signature price with attribution "3". I will check each use against its source: groupPhotoStatus and groupPhotoPrice go with heying and attribution "3", and signatureStatus and signaturePrice go with qianming and attribution "4". The existing null issue also stays as it is. If a button is clicked before the response arrives, groupPhotoStatus.equals("0") still throws, exactly as stauts1.equals did. Fixing that is a separate behavioural change, not part of this one.

Since these are private fields, no other class should reference them, but I will still search the project for the old names. In particular getPrice1 could be confused with a real getter somewhere, and I want to be sure nothing reflective or generated depends on it. Callback parameter names are purely local and have no effect outside the method.

There is no new logic to test, so a test only needs to pin down that behaviour is unchanged. Given a response with group-photo status "1" and signature status "0", the qianming button should turn gray and the heying button should not. Clicking heying should start the dialog with the group-photo price and attribution "3". Clicking qianming should show the toast and not start the dialog. Running the same check with the statuses reversed would catch any pair swapped during the rename.